The barcode scanner opened from the menu's second option decodes a code, but its result goes nowhere. CaptureScanActivity finishes with the decoded text and format, yet the menu opens it as a plain activity, so the user never sees what was scanned. Scanning from the menu should bring the decoded text back and show it to the user in a dialog. The existing scanner test only checks the scanner on its own, so it should cover the full round trip from the menu as well.

Right now MenuOptionClickListener, for row 1, calls startActivity on CaptureScanActivity, so nothing listens for its result. The scanner itself already sets a result intent with SCAN_RESULT and SCAN_RESULT_FORMAT and finishes, and the existing test in PicToolsTest asserts exactly that. The missing piece is on the menu side. I'll switch that row to startActivityForResult from the fragment with a request code held on MenuFragment. MenuFragment overrides onActivityResult and shows a ConfirmDialog with the Intents.Scan.RESULT extra. Starting it through the fragment, not the host activity, keeps the result routed to the code that owns the menu.

The handler should act only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled scan, or the back button, returns without data and should show nothing. Other request codes from the fragment must pass through untouched, so super.onActivityResult still runs first.

In the test I'll set up ScanMenuActivity and click MenuFragment.instance.binding.secondOptionView. That relies on the static instance being set by the hosted fragment. I'll take the next started intent from the shadow and build CaptureScanActivity with that intent, so the scan is launched the way the menu launches it. After feeding it the encoded "hello" QR bitmap and checking the result extras as before, I'll hand the result back with receiveResult and RESULT_OK. Then I'll assert that the latest dialog's messageTv reads "hello". That pins down the whole chain: menu click, launch, decode, result delivery to the fragment, and display. The earlier part of the test, where a capture click finishes the activity, stays as it is.